The settings screen layout now has six more views with ids: an address row container and five text labels. These are the address label, the account title, the preferences label, a note text and the follow-us title. The settings binding classes still map only 77 views by id. Code that needs these views has no field to reach them through. It has to fall back to manual lookups, which defeats the point of the binding. The settings bindings should expose these six views through the shared parent binding, the same way they expose the existing 77.

SettingsBinding extends ProductDetailsBinding and declares no variables, so all it does is map views. Its static block fills sViewsWithIds with slots 1 to 77, slot 0 being the root. The constructor calls mapBindings with size 78, one past the highest slot. The private constructor then passes each bindings[n] except slot 0, the root it keeps in its own field, to the parent constructor with a cast. Those arguments follow the parent's parameter order, not slot order, which is why the tail reads 75, 74, 76. The new ids llAddress, addressLabel, accountTitle, preferencesLabel, noteText and followUsTitle have no slots yet. mapBindings therefore never picks those views up, and the parent has no fields for them.

I'll give the six views the next slots, 78 through 83, appended after txtVersionName at 77. I could fit them in among the existing numbers, but that would shift every later slot and every matching cast. Appending keeps the current 77 mappings untouched. The mapBindings size has to go from 78 to 84. If I leave it at 78, the new slots fall outside the array and the views have nowhere to go. I'll also update the class comment and the static-block comment from 77/78 to 83/84 so they stay truthful.

On the parent side, ProductDetailsBinding needs six new @NonNull fields: a LinearLayout for llAddress and TextViews for the other five. Its constructor takes six matching parameters, appended after textView25. Because they come last, the new casts in SettingsBinding go at the end of the argument list, in that same order. The llAddress cast must be LinearLayout. The rest are TextView. A wrong cast would only fail at inflate time. SettingsFragmentBinding also extends ProductDetailsBinding and calls the same constructor, so it needs the same slots, size and trailing arguments. Otherwise it won't compile against the new signature. Any other subclass of ProductDetailsBinding probably needs the same check.

The point of the slot numbers is that each id maps to exactly one index, and the cast at that index must match the view type in the layout. A test should inflate the settings layout through both binding classes. It should then assert that each of the six new fields is non-null and is the view found by its id. It should also confirm that a few existing fields, such as txtVersionName, still point to the right views, so I know appending didn't shift anything.